Calling setShown on ControlWrapper currently throws UnsupportedOperationException. HeatMarkerPositioner calls it to show the heat map as it fades in and to hide it as it fades out, so that path fails. setShown should show or hide the wrapped view according to its first flag, the way setVisible already does.

ControlWrapper already keeps its wrapped view and can show or hide it through setVisible, show, hide and isVisible, and a hidden view takes the hidden visibility given to the constructor. setShown(boolean, boolean) still throws, yet HeatMarkerPositioner uses it as it fades the heat map in and out. The least I can do without guessing is send the first flag to setVisible. That reuses the existing hiding logic, including the configured hidden visibility, rather than setting View visibility directly and skipping it. I do not know what the second flag means. It may select an animated or immediate change, but I won't invent behaviour for it, so it is ignored and the javadoc says its effect isn't known. The return type is Object, and I return null, since no caller is known to use the result. That still needs a look in HeatMarkerPositioner.

The class javadoc should list setShown among the working methods. A test should check that setShown(true, either flag) makes isVisible true and that setShown(false, …) gives the view the hidden visibility, the same as hide. It should also check that the second flag does not change the outcome and that the call returns null.